Users have no way to see the latest news on their home screen without opening the app. We want a "latest news" home-screen widget that shows the newest articles in the app's content language, each one opening in the app when tapped.

Right now the app-level singleton component base class implements the generated component interfaces and two Hilt entry points, one for the Firebase messaging service and one for the audio player service. A widget provider is a broadcast receiver, and this one is not a Hilt Android entry point, so Hilt does not inject into it directly. So the new widget pulls its dependencies, the article API and the language manager, through an entry point installed in the singleton component. For EntryPoints.get on the application context to resolve that interface, the component has to implement it. That means the widget's entry point interface goes into the implements list here, next to the existing two, with its import.

I'm taking this route because it follows the pattern already used for the messaging and audio services, and I want to avoid inventing a separate lookup. The widget class, its manifest registration and its provider metadata come along with it. A test should check that the application component can be cast to the widget entry point and that both accessors return instances. Otherwise the first widget update would probably fail with a class cast exception.